The dashboard collector still depends on the project's own DiffListAdapter wrapper and on a four-argument Status constructor. Related collectors and fragments are moving to the standard AndroidX/Kotlin types, and the dashboard needs the same update so it compiles against those types. Folder list submission and review-error reporting should behave as before.

DashboardStateCollector reads dashboardFragment.foldersAdapter as an app.list.DiffListAdapter when a FoldersLoaded state arrives. The fragment's adapter field is probably now typed as androidx.recyclerview.widget.ListAdapter, the way BinFragment's fileListAdapter is, so the local variable and import have to follow. I don't want a cast back to the old wrapper. The null check stays, and an adapter that is still unset should throw the same uninitialized-property exception as before.

In the review-error branch, the Status is built as new Status(-1, format, null, null). The trailing nulls look like leftover optional arguments, so I'll call the two-argument constructor with the same code and message, and the ReviewException and ReportTask wiring stays as it is. I still need to check that the two-argument overload really exists and is equivalent. Tests should pin down two things: FoldersLoaded submits its list to the ListAdapter, and a review error produces a task whose exception carries code -1 and the formatted message with the error-code link.